The splash screen no longer builds against the code around it, so the app cannot be started, either on a device or from its launcher in a Robolectric run. SplashFragment still calls the emulator timeout check, the emulator detector's error code and the required-permissions list in forms those helpers no longer offer. Its Hilt entry point also does not name its base class. The splash screen should compile and behave as before: run the emulator check, show the alert with the detector's error code, and send Android 10+ users with missing permissions to the permission screen.

Today isEmulator runs the check on Dispatchers.IO through a fully qualified, argument-less EmulatorTimeoutCheck() and never hands it the detector it was given. The emulator branch reads emulatorDetector.errorCode as a property. resolveActivityClass calls PermissionUtils.getRequiredPermissions(). The class carries a bare @AndroidEntryPoint while extending Hilt_SplashFragment directly. Each of these is a mismatch with the current shape of the code it depends on. The check probably takes the detector and is run explicitly, the detector probably exposes getErrorCode() as a function, and PermissionUtils exposes requiredPermissions as a property. With the generated base class named explicitly, Hilt wants the superclass given in the annotation, so I annotate it with Fragment::class and import Fragment. HomeFragment has the same permission call and annotation, so it gets the same treatment.

I am aligning call sites rather than adding shims to the helpers, because other callers probably already use the new forms. I pass the detector into EmulatorTimeoutCheck so the check actually uses it. The surrounding behaviour stays as it is. The try/catch still treats any exception as not an emulator. The alert still receives 0 plus the error code. On Q and later, a missing required permission still routes to PermissionActivity.

A test should start MainActivity under Robolectric and let the splash flow run to its next screen without crashing. On a normal test environment it should not show the emulator alert. It should confirm that on Q+ with permissions missing, the started activity is PermissionActivity.